The version file code has grown more complicated than it needs to be. The lookup of the version stored for a record id and server id uses its own buffered block reader and private byte-decoding helpers, and opening the file also creates parent directories. I want this back to a plain, easy-to-follow form. It must still scan from the newest record first and return the same versions, so the class stays easy to maintain alongside the other database code.

Today the lookup computes the record count itself and reads the file backwards in blocks of up to 1024 records. It decodes each record's id at offset 8 and server id at offset 16 with hand-written big-endian helpers, and returns the long at offset 0 of the first match. The batching is what forces the private getLong and getInt decoders and the bookkeeping with lStart and lEnd. It also means every record in a block is read even when a match sits near the end of the file.

I'll loop from getCount(raf) - 1 down to 0 and let RandomAccessFile do the decoding. For each record I seek to HEADER + l * RECORD + 8, compare readLong against lRecordId and readInt against nServerId, and on a match seek back to the record start and return readLong. Because of short-circuiting, the server id is read only when the record id already matches. This costs one seek per record on a miss, which is slower on a large file than block reads. I accept that for the simpler code, and reusing getCount keeps the count consistent with the rest of the class. An empty file gives a count of 0, so the loop never runs and the existing not-found path applies. With the block code gone, the two decoding helpers have no callers and go too.

In open(), I drop the parent mkdirs. The database constructor already creates its detail and consolidated subdirectories under the same directory that holds versions.db, so the parent probably exists before this file is opened. Other constructors of VersionFile still need a look. Tests should check that the newest matching record wins when duplicates exist, that a record id matching with a different server id is not returned, that a match at index 0 is found, and that an empty file falls through correctly.